The filter click and long-press listeners look up display names and the downloaded-filter check through an older name helper. That helper is being replaced by one shared filter-naming class that derives names from the filter constants. The listeners should use it, so the names that drive selection, the toast text, favorites and the downloaded-group branch all come from one consistent source.

On a tap, this listener gets the filter's display name in several places. It uses the name to compare against the prime group list, to pass to FilterSelection.onFilterSelected and to showMessage. It then branches on whether the type is a custom filter, which it checks with isCustom. The new naming class takes the name from the enum constant. It drops a "_FILTER" suffix and title-cases the words, and it has fixed cases: NONE is "Original", STORE is "Store", PIXAR is "Oslo" and SUNSET2 is "Sundown". Any type at or after OUTSIDE_R1 counts as a downloaded group and shows only its short code. So I switch these calls to getFilterName and isDownloadedFilter rather than keep a second mapping alive. The favorite long-click listener moves its import and calls in the same way. Other callers of the old helper probably exist and still need a look.

I leave behavior around the calls alone. This includes the stray equals("Oslo") whose result is unused, and the local filterGroup array, which duplicates the new class's prime list. Tests should pin down a few things. Names must match the strings in filterGroup, such as "Skin Whiten", "Oslo" and "Sundown". The downloaded check must flip exactly at OUTSIDE_R1. The extraFilters indexing in that branch, which assumes 95 built-in entries, should also be checked against the enum.